TaxFilter still depends on the old ledger Money type, which the rest of the code is moving away from in favour of the shared account amount type. It has to accept the new type so that filtering keeps working and the code still builds.

Right now accepts(Money) checks isNet, isTax and isGross on the money and returns true when the matching flag (net, tax, gross) is enabled. Otherwise it returns false. The callers around it, such as the allocate-credit, refund and payment actions, now work with Amount from com.meltalor.account. So this filter is one of the last places still tied to com.meltalor.ledger.account.Money. I'm changing the parameter to Amount rather than converting at each call site, so there is no second money type to keep alive.

Amount doesn't have net/tax/gross categories, only sign checks. I'm mapping them like this: the net flag accepts amounts where isZero holds, the tax flag accepts isNegative, and the gross flag accepts isStrictlyPositive. Zero, negative and strictly positive probably cover every amount, so the Javadoc's "none of net, tax or gross" wording needs a second look. A test should pin down zero, a negative and a positive amount under each flag combination, including that a disabled flag rejects. Any other TaxFilter callers still passing Money need updating too.